When an order request fails with field-level validation errors, the order details screen shows nothing, so the user gets no feedback about what went wrong. Those validation errors should reach the screen, with a readable message, just as other error responses already do.

In the error-handling `else` branch of `OrderDetailsViewModel`, a non-null `errors` list leads only to reading `errors.firstOrNull()?.messages?.firstOrNull()`. The result is thrown away and no event is emitted, so field errors vanish silently. The sibling branch, which uses `apiErrorModel.title` or `msg`, does emit a `ShowErrorDialogEvent`, which is why the user sees a dialog only in that case. I'll emit a `ShowValidationErrorsEvent` instead. It carries the full `errors` list, so the screen can mark individual fields, plus a summary message. The message is the first field message, falling back to `apiErrorModel.detail` and then to an empty string. It goes through `StringResourceResolver.fromNullableString`.

Edge cases: an empty list or an entry with no messages falls through to `detail`. The screen's handling of `ShowValidationErrorsEvent` probably needs a check too, including how an empty summary is rendered. The stale comment should describe the new behaviour. Tests should confirm the event is emitted with the list and the expected message in each fallback case, and that the no-errors path still shows the dialog.